The shared activity base class names its audio helpers misleadingly. Its `audioConverter` field holds an `AudioEffects` instance, and `audioMixer` holds `AudioCommands`. Anyone reading a subscriber that calls `changeVolume` or `splitAudio` has to look up which type is behind each name. The fields should be named after the types they hold, and every user should be updated with no change in behaviour.

In `MediaActivity`, `audioConverter` is typed `AudioEffects` and `audioMixer` is typed `AudioCommands`. Each activity's `initPresenter` fills them from the two `getInstance` calls. The subscribers then set a listener on one of them before starting work. This set-volume subscriber installs `SetVolumeProgressListener` on `audioConverter` and then calls `changeVolume` on it with the file path, the output path and the seek bar's progress float. The names suggest conversion and mixing, which these classes are not named for. I am renaming the fields to `audioEffects` and `audioCommands` so each name matches its type.

This is a pure rename. The order stays the same: the listener is still set before `changeVolume` runs, and the empty-path guard still skips the call. Every activity's `initPresenter` and every subscriber has to move at once, including the fade, speed and split subscribers. Other references probably exist in files I haven't opened yet, so I'll search the project for both old names. There is no new logic to test. A successful compile, plus a quick volume change that still reports progress, is enough.